The auth operations (login URL, code exchange, config setup) no longer build. The status-code check and service getter moved to different packages, and the request lambda is now reached through an instance rather than the class itself. These operations need updating so sign-in works again.

AuthGetLoginUrlOperation imports checkStatusCode from app.api and getAppService from app.util. In doWork it passes RequestLambda directly to getAppService. Those locations and that call style apparently no longer match the refactored utilities. The extension now lives in the api package, getAppService sits under util.ViewListUtils, and the lambda has to be obtained as RequestLambda.instance. I'm fixing the imports and the one call site and leaving the rest of the flow alone: the "YOUR_APP_KEY" request body, getLoginUrl, the checkStatusCode call and the isStopped early return stay as they are.

I could add compatibility aliases in the old packages instead, but the sibling operations are moving to the new paths as well. AuthProcessUrlOperation gets the same import and getAppService change, plus the Logging.logInfo rename. ConfigSetupOperation switches to getDeviceService(RequestLambda.instance) and the PlatformStores getters. So updating each caller keeps everything consistent. A test should confirm that doWork still calls getLoginUrl with a correlation-scoped service, and that a bad status code still leads to the failure path.